A test parameter that opens a detail section such as "::EXITCODE@3" but never closes it with "::" should be reported as an initialisation error, and nothing should run. Today the runner reports the error but then carries on with an incomplete command line.

In `run()`, when `good` is false, the runner sends an 'E' message, "Running test specified by parameter ... failed in initialisation.", and then goes straight on to execute the test command. For most failures that is intended, because the command line is still usable. A parameter whose detail section lacks its closing "::" is different: the constructor probably leaves some entries of `commandline` null. Running on then means starting a process from nulls, which most likely throws inside the thread and escapes as an uncaught exception instead of a clean report.

I don't want to make every initialisation failure fatal, because other callers depend on execution still happening. So I only return early when `commandline` actually contains a null, and I add a comment explaining that choice. The test starts the runner with "::EXITCODE@3 perl", "-e", "exit 0" and attaches an uncaught-exception handler. It should pin down three things: nothing escapes the thread, exactly one message is produced, and that message starts with "E Running test specified by parameter".